In the loading overlay activity, the splash-image download code has misspelled and unclear names. The inner AsyncTask class is spelled with "Spalsh" instead of "Splash". The content-length local is spelled "lenght". The base-directory file is just called `file2`. These names make the code harder to search and read, and they look careless. Please clean up the naming so the class and variables say what they are. Download behaviour, progress reporting and the directory layout must not change.

The activity builds a `DownloadSpalshImage` task and runs it with the network id, the portrait splash URL and the landscape splash URL. In the background work it opens a connection and gets the base directory from `FileManager.getBaseDirectory`, storing it in `file2`. It creates a "WorkspaceImages" folder under that directory if the folder is missing. It then reads the stream in chunks and publishes progress scaled to 50 plus an offset, but only when `lenghtOfFile` (the content length) is greater than zero. The logic is fine. The only problem is the names: two typos and one meaningless variable.

I'll rename the class to `DownloadSplashImage`, `lenghtOfFile` to `lengthOfFile`, and `file2` to `baseDirectory`, which matches the method it comes from. Each rename has to cover every use. The class is declared as an inner class and built in `onCreate`-area code. The length variable is used in the guard and in the progress division. The directory variable is used in the null check and in the path concatenation. I'd probably prefer a wider tidy-up, such as the `progress_temp` snake_case name, but I'll keep this pass to the clear misspellings and the opaque name so it is easy to review.

Because `DownloadSpalshImage` is a package-visible inner class, I still need to search the project for any outside reference to the old name, for example from tests or other classes. Nothing else in the file should change. The argument order comment, the `lengthOfFile > 0` guard and the progress formula stay the same. A test only needs to confirm that the code compiles and that a download still reports the same progress values and writes into WorkspaceImages as before.